The TV-duration upload test in TvJobsTest closes the fullscreen player through a test-only helper that forces pause, stop and destroy and then waits for exactly one upload. That is not what the system does on back. It is also fragile, because the player underneath can stop and restart and send its own span. The test should go through a real back navigation and still check the uploaded duration and the history total.

Today the test clicks the toolbar's up button, asserts the fullscreen activity is finishing, and calls AppDriver.close(). That helper pops the top controller, drives it through pause/stop/destroy, and makes the one below current. It then polls for up to 30 seconds until uploads() moves past before, and asserts exactly before + 1. Going back properly resumes the player below, and that player may stop and start again and log its own non-zero sendTvDuration. A hard "+1" then fails, or passes by accident.

I'll use d.back() and drop close() from AppDriver, since nothing else should need it. I keep the check that the first UploadTvDuration log reads "sendTvDuration: 12" followed by one digit. Then I count every log entry for a non-zero duration, wait until uploads() reaches before plus that count, and assert equality. Zero-length spans are excluded, which probably matches what actually gets uploaded. I still need to confirm that. The history check for getTimeWatched() equal to "2" stays as it is.